The presenters reach their host screen through differently named inherited fields. MyDevicePresenter uses mContext, the stove and ventilator setting presenters use mActivity, and OvenSettingPresenter uses both mActivity and mvpView. The base presenter is settling on a single name for the host activity and a single name for the view. Every presenter should use those names so the project builds and reads the same way throughout. Nothing else should change: database writes, dialogs, toasts and the home-refresh broadcast must behave exactly as they do today.

MyDevicePresenter reaches the host screen through an inherited mContext everywhere. It passes mContext to DatabaseHelper.getInstance when it stores each device's DeviceSNId and when it looks up or creates the per-type task rows: oven tasks, ventilator tasks, stove tasks with their heads, and oven timer tasks. It also uses mContext as the BaseDialog owner in confirmUnbind, and after an unbind it uses it to delete the device, fetch the unbind_success string and send the com.alsmai.ovenmain.home_refresh broadcast. The other setting presenters do the same jobs through mActivity, and OvenSettingPresenter also calls its view mvpView. Across the presenters there are two names for what is, in practice, one host reference, and two names for the view.

The base presenter is moving to one host field, activity, and one view field, mView, which most subclasses already use for the view. The old names therefore need to disappear from the subclasses. Otherwise they break when the aliases go away, or they keep a second copy of state that can drift. In this file every mContext becomes activity, and every call stays as it is. The sibling presenters get the same treatment: mActivity becomes activity, and mvpView becomes mView in OvenSettingPresenter, including the constructor's doc comment.

I could keep mContext as a protected alias in the base class and leave this file alone, but that brings back the very inconsistency I want to remove. Caching getApplicationContext() for the database calls and keeping the activity only for dialogs is also possible. That mixes two references where one is enough, and BaseDialog needs a window-owning context regardless. Renaming is mechanical and keeps behaviour identical, as long as the base class's activity refers to the same object that mContext did. I still need to confirm that in the base presenter's constructor.

There are a few edge cases. DatabaseHelper.getInstance now always receives an activity. If the helper is a singleton that keeps the first context it is given, it could hold on to an activity, so I need to check whether it converts to the application context internally. The unbind success path returns early when mView is null but never checks activity. A late response after the screen is gone therefore still depends on whatever lifecycle handling the base class has, and probably deserves a look, though I am not changing it here. The device-loading logic should stay exactly as it is. Each parent_id still maps to the same table. The stove head counts stay at five for parent_id 8, three for 24 and two for the combined device, with heads inserted only when insertStoveTask returns a positive id. Parent_id 19 still gets a stove task with no heads. The combined device keeps its "_left" and "_right" oven keys.

Beyond these presenters, I need to search the project for any remaining reference to mContext, mActivity or mvpView on BasePresenter subclasses, including files not covered here. I also need to check that no subclass declares its own field called activity, which would shadow the base one.

A test should confirm that the project compiles with the old field names gone. It should also confirm that loading a device list still creates the expected rows for each parent_id, with the right head counts and left/right keys, and that is_online "0" still triggers the reset branches. Finally, it should confirm that a successful unbind still deletes the device by device_sn, or by component_mac when the sn is empty, shows the success toast, sends the home_refresh broadcast and calls onEmpty.